Call sites across the interactions screens build `Section` objects with inconsistent parameter names: `titleRes`, `headerTitle`, `title`, `headerTitleRes`, `titleId`, `sectionKey`, `identifier`. They no longer match the unified section API. The legend screen should compile against that shared API and keep showing its severity and quality headers.

Today the legend view model builds two sections, "results_key_severity" and "results_key_quality". Each is given its header string through a `titleRes` named argument, pointing at `R.string.severity_level` and `R.string.quality_of_evidence`. The shared `Section` type has been consolidated. Its header resource is now called `defaultTitle`, so the `titleRes` name is probably no longer accepted and this file will stop compiling. The other interaction view models are being moved to `defaultTitle`, `id` and `footerRes`, and their adapters now pass `sections.toMutableList()` to `SectionAdapter`.

I will only rename the argument here. I will not reorder it positionally or wrap the sections differently, because the ids, item mapping and `toMutableList()` calls are already right. The `Section` definition and any remaining callers still need a look. A quick test should check that both headers still render with the same string resources and in the same order: severity first, then quality.